Deleting an alerts account is not reliable today. When the user confirms "delete account" in the alerts screen, the app wipes the stored login and sends the user to the login screen no matter what happens with the server request. If the server is unreachable or refuses, the account still exists on the server, but the user believes it is gone and has lost their saved credentials. The login should be cleared only when the server confirms the deletion. In any other case the user should stay logged in and be told that the account could not be deleted.

In MainAlertsActivity, the positive button of the delete dialog builds an HttpClient, resolves the delete host (from configured values when those are enabled), and executes a GET that accepts JSON. The response is never read. Every exception is caught and printed. After the try block the code always calls PreferenceUtility.deleteUserCredentials, dismisses the dialog and calls startLoginActivity. A network failure therefore looks the same to the user as a real deletion.

The fix is to decide the outcome from the response body. I will keep a local flag that starts false and set it only when the JSON in the response has a "status" field equal to "SUCCESS". Reading the body inside the existing try means several failures all leave the flag false: a connection error, a body that is not JSON, or a missing field. I will not treat an HTTP 200 as success on its own, because the server reports its result in that status field. Only when the flag is true do I clear the credentials and start login. Otherwise I dismiss the dialog and show a long Toast using a new string, deleteAccountErrorMsg, which has to be added to the resources. I still need to check that Toast and JSONObject are imported in the activity.

The test has to run both paths with a real account. It registers a unique email, logs in, and opens MainAlertsActivity. It then points the alerts host at an unreachable URL through MySharedPreferences.addCustomURLPreferences, clicks the delete menu item and confirms. It checks that the stored user name is still the email and that the latest toast shows the error text. Next it restores the alertSubscriptionHost string as the host and deletes again. It then checks that userAlreadyExists is false and that the next started activity is LoginUserActivity.

One last check confirms the deletion really happened on the server, not just locally: logging in again with the old credentials should fail with the wrong-password message. That also pins down the real contract, because a test that only checks local preferences would pass even if the app cleared them for the wrong reason. The test needs a ShadowToast import, and the class description should mention account deletion.